The list adapters, including the IP list adapter, refer to layout views and placeholder images by raw integer resource ids instead of named resources. Those numbers are unreadable and silently point at the wrong view or image, or at nothing, as soon as resources are added or reordered. Every row should keep binding its image, title, click count and theme correctly across resource changes.

Right now `convert` in IPRVQAdapter loads the list image with Glide using 2131492897 as both placeholder and error drawable, finds the ImageView by 2131230939, and sets title, click count and theme through 2131230941, 2131230934 and 2131230940. These are generated resource values frozen into source. They are only valid for one particular build of the resource table, so any change to the layouts or mipmaps can shift them. The fix is to use the symbolic names from the app's `R` class instead. That means importing `com.dorteno.hsp.manyu.R` and mapping each number to its real name: `R.mipmap.img_ip_default`, `R.id.item_image`, `R.id.item_title`, `R.id.item_click` and `R.id.item_theme`.

The mapping has to be exact, and it has to match the one used in the sibling adapters. SearchIPQAdapter, ImgDetailQAdapter, the banner adapters, HomeRVQAdapter and CollectRVQAdapter all get the same treatment at the same time. The click count stays converted to a String, so `setText` never treats it as a resource id. A test should inflate an IP row and check three things: the image view gets the default placeholder, the title and click text land in the right views, and the first theme shows up in the theme view.